In the online apply-money detail screen, the helper that picks the image grid's column count stores the image count in a variable called `use`, which says nothing about what it holds. Rename it so the code reads clearly and matches the offline screen's version of the same helper.

Today `getgridManager` copies the list length into `use` when the list is non-null. It then caps that at three to get `spanCount`, and falls back to a span of one when the count is zero, because GridLayoutManager rejects a span below one. The logic is fine. The name `use` is misleading, and the offline activity's matching helper is being tidied at the same time into `size` and `spanCount`. So I rename `use` to `size` here to keep the two readable side by side. The `data.size() >= 0` check is always true, but I leave it alone because this is a naming change only.

The null, empty, below-three and above-three cases must behave exactly as before: null or empty gives 1 column, 2 gives 2, 5 gives 3. A small test on those span counts would confirm nothing shifted. No callers change, since the signature stays the same.